In CircularSeries, getLabelPosition declares a C-style array local, labelPos, only to assign it and return it on the next line. That adds clutter and gets flagged by style checks. The method should return the same two-element result with the needless temporary gone.

Right now getLabelPosition declares labelPos with the C-style array syntax next to the other float locals. It computes minLabelXPos and maxLabelXPos, clamps each against its "Two" counterpart derived from mArea.mAvailableSize and radius, stores the pair in a new array held in labelPos, and returns it. The variable adds nothing. It is assigned once and read once, and the C-style declaration is the kind of thing linters complain about. Moving the brackets to float[] labelPos would only fix the style and leave the redundancy, so I return the array literal directly and drop the declaration.

Behaviour must not change. The array still holds minLabelXPos at index 0 and maxLabelXPos at index 1, computed from the same clamping. There is no other use of labelPos in the method, so nothing else needs touching. No new test is needed beyond existing coverage of label placement, though an existing test checking the two returned bounds would confirm the result is unchanged.